The view-binding classes, HomeFragmentBinding among them, currently implement an interface named a_2 and look up child views through a helper named b_2.a. The root accessor is a method called b(). These names are unclear and mean nothing to anyone reading or calling the bindings. Callers have to know that b() returns the root. The bindings should follow the standard AndroidX view-binding contract: the usual interface, the usual root accessor getRoot(), and the usual child-view lookup. That keeps them readable and interchangeable with ordinary binding code. Their behaviour must not change.

HomeFragmentBinding wraps a ConstraintLayout root. It declares that it implements a_2 and overrides a method b() that returns rootView. In bind, it fills a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result where it needs to, and breaks out when the result is null. That covers headerSearchViewHolder, homeContent, homeContentLoading, rvHomeContent and toolbar. The two include views, homeContent and homeContentLoading, are fetched as plain View first. They are wrapped in nested bindings such as HomeBinding.bind only after the null check passes. The code works, but the contract it follows is hidden behind meaningless names.

From their shapes, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I want to depend on androidx.viewbinding directly. I don't want to rename the w3 types in place or add a local alias. A local alias would keep a parallel contract alive and still leave callers reaching for b(). Using the library types means implementing ViewBinding, renaming b() to getRoot() with the same covariant ConstraintLayout return type, and swapping each lookup call. The null checks, the id tracking, the missingId break and the order of lookups stay exactly as they are. The exception that names the missing id therefore keeps working.

This cannot be done to one file alone. The sibling bindings, SolmeLioBinding, SubcategoriesBinding and ZendaTecInfoPopupBinding, need the same conversion, and SubcategoriesBinding has a LinearLayout root, so the covariant type differs per class. Every caller that currently calls b() on a binding has to move to getRoot(). Anything typed as a_2 probably needs to become ViewBinding. I still need to check whether any w3 code stays in use once nothing implements a_2, and that the androidx.viewbinding dependency is on the classpath.

A test should inflate the layout and confirm that getRoot() returns the root view. It should confirm that each field, including the nested homeContent and homeContentLoading bindings, is non-null. It should also confirm that a layout missing one id still makes bind throw with that id's resource name, the same as before.